The layout code has redundant casts in its expressions, such as a `(double)` cast on a literal that is already a double. This noise makes the sizing logic harder to read. I want these casts removed across the layout files, with computed sizes and positions staying exactly the same.

In this file, label1's height is set to btn_m_roomd's height divided by `(double) 1.5`. The literal 1.5 is already a double, so the cast does nothing. Java promotes the int from getHeight() to double, divides, and the outer `(int)` truncates the result. Without the cast the arithmetic is identical, including the truncation, so label1's height stays the same. Its top depends on that height and on btn_m_roomd, its left and width depend only on btn_m_roomd, and they stay the same too.

I'm only removing the cast on the literal. The outer `(int)` stays, because it is what narrows the double back to an int, and dropping it would not compile. The same cleanup applies in other layout files: boolean casts around parseBoolean, a `.trim()` on literals that have no whitespace, and `(int)` on getLeft(). Any check should show that view sizes and positions are unchanged for a given width, height and scale.